The Facebook sharing code in IntentLauncher, which shares a photo (bitmap) and shares a link, is very hard to read and maintain. It calls classes and fields with unclear short names such as d.c.n0.c.v, sets builder fields like photoBuilder.b directly, and calls constructors whose meaning can't be seen. The goal is for both sharing paths to use the Facebook SDK's public, documented share classes and dialog. The behaviour should stay the same: the photo is shared only when the share dialog can show photo content, and an error alert appears otherwise. The code should be readable and survive SDK updates.

Today the photo path decides canShare in two branches. If d.c.n0.d.a_2.b(v.class) is false, it looks up a dialog feature with a_2.c(v.class) and allows sharing only when that feature is non-null and passes d.c.j0.i_2.a. If the call is true, it allows sharing outright. It then fills a photo builder by writing the bitmap into field b, copies the built photo into a fresh one, adds that copy to the content builder's g list, and builds the content through a constructor with a null second argument. The link path writes the Uri into field a and uses the same kind of constructor. All of this depends on internal fields and constructors with names I can't read, and that is exactly what breaks when the SDK changes.

I'll use the public API instead. ShareDialog.canShow(SharePhotoContent.class) replaces the hand-written capability check; I expect it does the same native-or-fallback check internally, but that needs confirming against the SDK version in use. SharePhoto.Builder.setBitmap and build replace the field writes. SharePhotoContent.Builder.addPhoto replaces adding a copy to g; I believe addPhoto copies the photo itself, which would match the existing comment, but I'll check. ShareLinkContent.Builder.setContentUrl plus build replaces the link constructor. ShareDialog.show(activity, content) replaces a_2.a for both. I won't try to give the old short names clearer meanings, because the builders already express the intent. The comment above canShare describes the old branching, so I should reword it to fit the single canShow call.

Outside this method, the build setup probably needs the Facebook share module declared as a dependency so that the com.facebook.share imports resolve. Any other callers of the old short-named classes elsewhere in the project still need a look.

Edge cases: when canShow returns false, the else branch must still call AppUtils.showErrorAlert with AppStrings.erro_ao_dar_share_facebook. A null or recycled bitmap may now fail inside build() in a different way than before, so that is worth checking. Tests should cover three things. When canShow is false, only the error alert shows and no dialog opens. When it is true, the content passed to the dialog holds exactly one photo with the given bitmap. A link share carries the parsed linkUrl as its content URL.